The job in this file logs the user out through the session view model, but the stream view model needs a job that loads the channel list and keeps publishing each result as it arrives. The job has to start as a coroutine block and publish safely from a background thread.

Right now the job takes a SessionViewModel, calls logoutInteractor.build() and writes each emission into owner.logout by assigning value. That assignment is only valid on the main thread. The sibling jobs are all moving to StreamViewModel, or to MainContentViewModel in one case. They now implement suspend (CoroutineScope) -> Unit, so they can probably be handed straight to a launch call on an IO dispatcher. This job is the one that should feed the stream list. It should collect streamLoader.loadStreams() into owner.streams, and it should use postValue, because collection may no longer run on main.

I am matching the shape of the other jobs rather than keeping a bare invoke(). That means an invoke(scope) override and a nullable completion that defaults to null. What the completion parameter is for is unclear. It goes unused here too, so it just keeps the constructors alike. One edge case is that postValue coalesces, so a quick burst of emissions may deliver only the last one to observers, which fits the comment. Callers that built the old job with a SessionViewModel still need updating. A test should run the job off the main thread against a fake loader that emits several lists, then check that streams ends up holding the last one without throwing.